The listen-course directory dialog highlights and scrolls to the wrong row. Each refresh also re-inflates another header and rebuilds the adapter, so headers pile up. The current lesson should sit about 200 px from the top, with one header at most.

When there is data, the method always takes the else branch. It builds a new DirectoryAdapter and inflates a new header layout, which is probably added to the list each time. So a second call stacks a further header and replaces the adapter. After that, setSelectionFromTop gets selectedPosition unchanged. ListView positions count header rows, which the nearby comment already says, so the scroll lands one row early for each header.

I'll guard the else branch with adapter == null so setup runs only once. Later calls just scroll and update adapter.selectedPosition. I'll offset the scroll target by getHeaderViewsCount() rather than hard-coding 1, so it stays right if headers change. The empty-data branch still returns early. If later data differs, the existing adapter may need its data refreshed, which I still need to check. A test should call this twice and assert one header and the target row at 200 px.